The folding comment text view and its "expand" click handler no longer line up with the reworked API of the shared fold text view they build on. The code refers to a hook, a marker span, setters, fields and callback interfaces that the base now names or exposes differently, and the span check does not even call `isNotEmpty` properly. The comment view needs to work against the current base again. Long comments should still fold to six lines with the suffix appended, already-folded text should be left alone, and tapping the suffix should expand the text and notify both optional listeners.

Right now `FoldForCommentTextView` registers its suffix through `setFoldSuffix` and its limit through `setFoldLineLimit(6)`, and overrides `applyEllipsis`. That override returns early unless `ellipsize` is END. It skips text that already carries a `FoldSpan`, records the original through `prepareFoldText`, and either cuts at the stored position on tablets or cuts near the end of line `maxLines - 1` using `spannableText` and `suffixLength`. It then appends `foldSuffixText`. The base now folds through a different overridable method, marks folded text with a differently named span, and exposes the suffix, the full text and the original text as properties. So every one of these references is out of date. The early-return check also reads `spans.isNotEmpty` without parentheses, which has to be a call on an array.

I am keeping the logic of the override intact and only moving each call onto the base's current member. The hook becomes `applyFold` and the marker span becomes `FoldMarkerSpan`. The suffix goes into the `foldSuffix` property, and the full text is stored by assigning `fullText`. I set the six-line limit through `maxLines` directly, which matches how the click handler expands by setting `setMaxLines(Integer.MAX_VALUE)`. In the cut computation I switch to `originalText` and the base's `foldLines`. I still need to confirm in the base that `foldLines` is the value meant to be subtracted from the line-end offset here, since the name suggests a line count. The tablet branch keeps its `foldStateProvider` check and its `minLines`-as-offset behaviour.

The Java `FoldCommentExpandListener` must move along with this change. It should implement `FoldTextSuffixBuilder.ClickListener` with `onClick` and restore text through `getFullText()`. It should notify `getFoldListener()` through `onFoldClick()`, then call `onFoldChanged(false)` on `getFoldChangeListener()`. A test should pin down four things: a long comment folds to six lines with the suffix, re-applying the fold to already-marked text is a no-op, clicking expands to the full text, and both listeners fire with the expected values.